The icon-caching code in the new request card screen is hard to follow because its names mislead. The values passed into the icon helpers are called "iconUrl", but they are plain file names such as "unitedkingdom", and the real URL is only built later from baseUrl. The session preferences are also opened with a bare 0 for the mode, which readers must look up. I want this code tidied so names and arguments say what they mean, with no change in what gets stored, read or downloaded.

Today the activity reads its session values from the "MyPref" preferences, opened with getSharedPreferences("MyPref", 0). That 0 is the private mode, but a bare number makes the reader look it up. Writing MODE_PRIVATE, which has the value 0, opens the same store the same way, so userName, deviceId, brand and url are read exactly as before.

The bigger confusion is in the icon path. When the country and operator lists are parsed, each name is lowercased and its spaces removed, so "United Kingdom" becomes "unitedkingdom". That string goes into a local named iconUrl and then to ensureIcon(String iconUrl). ensureIcon adds ".png" if the string does not already contain it, joins it onto the Downloads/<brand> folder to get filePath, and calls downloadIcon(folderPath, iconUrl) when the file is missing and getAvailableMb() is more than 1. downloadIcon then adds ".png" again if needed and only builds an actual URL as baseUrl + neoIcon. So nothing named iconUrl is ever a URL. It is always a file name, either bare or with its extension. The name hides where the URL really comes from and makes the contains(".png") check look like it is about a web address.

I will rename the ensureIcon parameter to iconName and the downloadIcon parameter to fileName, because that second value is what gets saved in the folder. At the two call sites in the parsing loops, the temporary iconUrl local exists only to be passed straight on. I will inline the expression into the ensureIcon call rather than rename the local too, which removes the misleading name entirely. I am leaving the duplicated ".png" check in downloadIcon alone. The existing comment says it is there so the method works on its own, and removing it is a separate decision from naming. I am also keeping contains instead of endsWith. The comment records that behaviour, and changing it would alter which file names get an extension, which is outside a rename.

Behaviour must stay identical. The folder creation, the ".png" rule, the file existence check, the free-memory threshold and the "Your Phone Memory Low" toast are all untouched. The lowercase and space-stripping expression is the same at both call sites, just evaluated inline. A name that already contains ".png" still gets no extra suffix in either method. Both parameters are local to their methods and the methods are private, so no other caller needs updating, though a quick search for iconUrl elsewhere in the class is worth doing so no stale reference is left.

A test should pin down that a country named "United Kingdom" still leads to a check for Downloads/<brand>/unitedkingdom.png and a download from baseUrl plus "unitedkingdom.png" when that file is missing. It should also pin down that an operator name already containing ".png" is used unchanged. Finally, it should confirm that session values stored in "MyPref" are still read back after the mode argument changes to the named constant.